Tests that touch background work each stand up their own throwaway test WorkManager in setUp. That means none of them exercises the WorkManager the app itself creates at startup. Tests should run against the app's real WorkManager, so that what they check matches how the app actually schedules and runs work.

Right now BackupCleanupHelperTest's setUp calls WorkManagerTestInitHelper.initializeTestWorkManager on the Robolectric application right after fetching it. Many other test classes do the same: PendingUploadWorkerTest, DriveSetupActivityTest, the setup-activity tests and the preferences test. AlarmProcessorBackupTest goes further and builds its own Configuration with a SynchronousExecutor and a recording WorkerFactory. So every test replaces whatever WorkManager the HostApplication sets up, and that setup goes untested. The AlarmProcessorBackupTest rewrite moves to a shared BackupJobFixture that waits on the app's own WorkManager through awaitWork, which only works if nothing replaces it first.

In this file I drop the initializeTestWorkManager call and its import. Removing it means the test relies on the application having already initialized WorkManager; I still need to check that HostApplication does this under Robolectric. The file and count assertions stay as they are. Tests that enqueue work and then inspect it should probably wait for completion rather than assume a synchronous executor.